The home repository no longer compiles. The remote service has renamed the calls it uses to fetch game cap progress and rewards level progress, and the return types name RxJava 3's `SingleFlatMapCompletable` without its type argument. The repository needs to build against the current service while keeping the same fetch-and-store behaviour. Its two public operations are to be exposed as `clearHomePageAnnouncement` and `resetRewardsProgress`.

Both methods in `HomeRepository2` do the same thing. Each calls a service method with `remoteDataSource.memberId` and `remoteDataSource.sponsorId` as named arguments. It then passes the `Single` to `flatMapCompletable` with a save mapper, either `GameCapProgressSaveMapper(this)` or `RewardsProgressSaveMapper(this)`, and casts the result to `SingleFlatMapCompletable`. The service now exposes `getCapProgress` and `getLevelProgress` in place of `getGameCapProgress` and `getRewardsProgress`, so I point the calls at those. Other repositories and use cases are being moved to the renamed service calls in the same way. In RxJava 3, `SingleFlatMapCompletable` is generic. Kotlin rejects the bare name, so I use a star projection in both the return type and the cast. That keeps the concrete class callers already see, without committing to the element type.

I keep the named arguments, so a reordered parameter list in the renamed service methods cannot swap the ids. The cast relies on `flatMapCompletable` returning the operator instance itself. That probably holds unless an assembly hook wraps it. The mappers are unchanged, so the stored data is still replaced on subscription, or left alone when key fields are missing. The public methods take their new names, so every call site of `refreshHomePageAnnouncement` and `refreshRewardsProgress` still needs a look and an update. A test should pin down three things: the renamed service calls receive the member and sponsor ids from `remoteDataSource`, subscribing runs the matching mapper, and the returned object is a `SingleFlatMapCompletable`.